The start button on the sharing vehicle card always opens the start-ride screen, even for a rider who still has to verify a document. Such a rider should get the ID verification dialog instead, as the regular start action does. A pricing package with a negative id is also forwarded as a real package, when it should count as no package.

Right now `startRide` collapses the details sheet and picks the home map's selected vehicle, falling back to the passed one. It then calls `navigateWithArgs` straight to "startRideRoute/{argumentPlaceholder}" with `StartRideArgs`. Nothing checks verification first. The package id is passed as `selectedPricingPackage?.id`, so a placeholder like -1 reaches the start screen as if a package were chosen. I want the card to match the existing start action. So I'll wrap the navigation in `vehicleStore.submit(null) { ... }`. As I understand it, that routes a rider who must verify a document to the ID verification dialog, and only otherwise runs the block. That still needs a look to confirm. Adding a separate verification check here would duplicate logic the store probably already owns. The package id becomes `id?.takeIf { it >= 0 }`, so 0 stays a valid id and anything below becomes null.

The test helper should build the view model the way DI does. That probably means a `CompositionSetup` configured with the gate, rather than the value the old hold-button test used. A test should start a ride for a verified rider with one addon, a payment id and a package of id -1. It then decodes the emitted `NavigateTo` route and checks the JSON. The JSON should carry the addon and payment method and have no package field. It should also cover that a rider who must verify gets the ID check instead of this navigation.